Several schedule tests open the edit screen for the first day-list entry the same way, repeated three times in the jobs test. Each repeats the same steps: click the row, start the edit activity from the intent the main screen requested, and wait until the schedule has loaded. This duplication is noisy and easy to get subtly wrong. The shared test base should offer this step once, so tests read clearly and stay consistent.

Today ScheduleJobsTest repeats a three-line sequence in three places. It performs a click on tab.list.row(0). It passes shadowOf(main).peekNextStartedActivityForResult().intent to start with EditNoteActivityMR. It then runs waitFor("loaded") until mRScheduleDaoBean is non-null. The base class ScheduleTestBase already owns openTab and the list/row helpers, so this belongs beside them. I'll add a method that takes the MainActivityMR and ScheduleFragmentMR that openTab returns and hands back the loaded EditNoteActivityMR. That means importing EditNoteActivityMR and Shadows.shadowOf into the base. The jobs test then drops its EditNoteActivityMR import, since it no longer names the class directly. It probably still uses shadowOf elsewhere, for example for the result code, so that import should stay there.

I keep the wait on mRScheduleDaoBean inside the helper. Every caller needs the schedule loaded before touching views, and leaving that wait out would invite flaky tests. The helper always takes row 0, which matches all current callers. I won't add an index parameter until a test needs one. Behaviour must not change: the existing edit, delete and remark tests should pass exactly as before. That includes the second edit opened after the list refresh, which relies on peekNextStartedActivityForResult returning the newest request.